The conversation list adapter and several sibling adapters load avatars and icons through short, unclear names: an image loader reached as `b.E(...).a(...).r1(...)` with a builder type `h_2`, and parameter annotations `@c` and `@d_2`. No one can tell from reading them what library call or nullness contract is meant, so the code is hard to review and risky to change. These calls should use the image library's public Glide API and standard NotNull/Nullable annotations. Behaviour must stay exactly the same: the same URLs, the same target views and the same contexts.

In `ConversationAdapter.convert`, there are two places that load an avatar into `ivHead`. The first is inside the click/data callback and uses `data.userAvatar` with `LBApplication.i()` as the context. The second uses `iconUrl` with `getContext()`. Both follow one rule: if the string starts with "http", it is passed to `b.E(ctx).a(url)` and then `r1(ivHead)`. Otherwise the static-host prefix is put in front first. From the way these calls are used, `b.E` acts as the entry point that takes a context, `a` takes the URL, `r1` takes the target view, and `h_2` is the builder type that `a` returns. In the constructor, `@d_2` sits on the data list, and in `convert`, `@c` sits on the view holder. The names are unclear, but the roles they play are clear enough to map them.

So I map them to the library's real API: `Glide.with(ctx).load(url)` returning a `RequestBuilder`, followed by `.into(ivHead)`. `@d_2` on the list becomes `@Nullable` and `@c` on the holder becomes `@NotNull`. I apply the same mapping in the sibling adapters that share these names. `ChatPhotoItemAdapter` and `SpeedDatingAdapter` also use `D0`, which becomes `placeholder`. `ConfessionAdapter` and `AccusedWhiteAdapter` use `k.f.a.s.h_2` as an options object and `s(...)`; those become `RequestOptions` and `applyDefaultRequestOptions`. In `SpeedDatingAdapter`, the `d1.g` emptiness check becomes `StringUtils.isEmpty`. Every one of these has to change together, because any file still using the old imports would no longer match the rest.

I thought about pulling the repeated "http or prefix" branch into a shared helper. I decided against it because this work is meant to be a pure renaming, and a refactor would blur what is being reviewed. For the same reason I keep the raw `RequestBuilder` variable instead of adding a generic parameter, so the statements keep the same shape. I also keep each call site's context as it is. The callback branch stays on `LBApplication.i()` and the other stays on `getContext()`, since switching the context could change lifecycle behaviour.

The risk is mapping a name to the wrong method. For example, if `r1` were anything other than the into-view call, or `D0` anything other than a placeholder, the meaning would silently change. Before settling, I want to check the call sites in the other adapters to confirm each mapping is used the same way everywhere. A test should pin down that a value starting with "http" (which includes "https") is loaded unchanged, and that any other value is loaded with the static-host prefix. Both cases should be checked for the avatar branch and the icon branch. The build has to compile with no leftover references to the old short names.